The history screen refers to its ads through classes and methods with unclear names: the banner field, the ad request built on back press, and the banner's release call. Nobody can tell from reading it what the banner is or what its teardown does. The history screen should use the ordinary public classes and method names of the Google Mobile Ads SDK, matching the other screens and the shared banner helper. Ad behaviour must stay exactly as it is now: the banner lifecycle, the interstitial on back press, and the offline fallback.

Today `HistoryActivity` holds its banner in a `k4.h_2` field. In `onResume`, when the network is available, it calls `a()` on any previous banner, creates a new `k4.h_2(this)` and passes it to `AdBannerHelper.loadBanner` with `detail_bottom_banner_id`. `onDestroy` calls `a()` again if the field is non-null. `onBackPressed` shows the progress dialog and builds `new k4.e_2(new k4.e_2.a_2())` for `InterstitialAdLoader.load` with `fav_his_fs_ad_id`. Offline, it falls through to `onBackPressedDispatcher.onBackPressed()`. The names say nothing, so a reader has to guess that `a()` means destroy.

The shared `AdBannerHelper.loadBanner` now takes an `AdView`, so this file has to move too or it won't compile. I'm doing the same swap the other activities get. The field and construction become `AdView`, `a()` becomes `destroy()`, and the request becomes `new AdRequest(new AdRequest.Builder())`. I'm keeping that constructor form rather than switching to a `build()` call, because the splash screen, the app-open manager and the helper all use the same form. It should still be confirmed that the constructor is accessible in the SDK version the project links against. The control flow stays as it is: the null checks, the destroy-before-recreate order in `onResume`, and the online/offline branch in `onBackPressed`. Only the types and method names change.

The edge cases are the same as before. Repeated resumes must destroy the old banner before replacing the field, so that only the latest one is released in `onDestroy`. A screen that never came online must skip `destroy()` on a null field. A test should check that the project builds. It should also check that resuming twice online leaves one loaded banner in `lay_banner`, and that back press online still shows progress and goes through the interstitial handler while offline it navigates straight back.